The listing view model's per-item event stream is called `itemEvents`, and that name probably clashes with or gets confused with another member of the same name, likely on the base listing view model. The stream should be exposed under a distinct name, `itemEvents2`, which observers must use. Item events must still be delivered exactly as today.

Right now `OpportunityListingViewModel` declares `itemEvents` as a `LiveData<Event<OpportunityListingItem>>` backed by a `MutableLiveData`. In `toListItems`, each `OpportunityListingItem` gets several callbacks: dismiss, mark as interested, post to `_items`, and a last one that calls `postValue(itemEvents, Event(item))`. The name `itemEvents` is generic enough that it probably collides with, or is easily mistaken for, a same-named member elsewhere, most likely on the base class that supplies `toListItems` and `getNextPage`. I don't want to change any behaviour, only make this stream clearly distinct.

So I'm renaming the property to `itemEvents2` and pointing the callback in `toListItems` at it. It stays a plain `LiveData` backed by `MutableLiveData` and is still fed through the shared `postValue` helper. `_items` and the `handledKeys` logic stay as they are. I still need to check whether any fragment, adapter or binding observes `itemEvents` on this view model, because those references won't compile until they use the new name. A test should check that firing an item's last callback delivers exactly one event, carrying that item, on `itemEvents2`.